The listener getters on PlayerController are misnamed. The method called getPlayStateListener actually returns the CastStateListener. getAudioUnderrunListener returns the EndListener, and the real AudioUnderrunListener hides behind getAudioUnderrunListener2. Callers have to read the doc comments to know what they are getting, and mistakes are easy. Each getter should be named after the listener it returns, and every caller should keep working.

Right now AstroDynamicPlayer tells listeners about cast state through basePlayer.getPlayStateListener()?.onCastStateChanged(...) in three places. Two are the AstroCastPlayer and MultiscreenPlayer branches, which pass true plus the device name. The third is the fallback branch, which passes false and an empty string before it swaps in dailyMotionPlayer. The behaviour is correct, but the name is misleading: what comes back is the castStateListener set through addCastStateListener. On PlayerController I'm renaming getPlayStateListener to getCastStateListener, getAudioUnderrunListener to getEndListener, and getAudioUnderrunListener2 to getAudioUnderrunListener, so each name matches its return type.

In this file I only swap the call sites to getCastStateListener. The arguments, branch logic and position handling stay exactly as they are. The old name getAudioUnderrunListener now returns a different type. So I need to check every other caller in the project. Anything still calling it for an EndListener probably fails to compile rather than misbehaving quietly, which helps. Any remaining getPlayStateListener or getAudioUnderrunListener2 references also need updating.

A test should check that switching to a cast player calls onCastStateChanged(true, deviceName) on the listener registered through addCastStateListener. It should also check that the fallback branch calls it with (false, "").